The generated DAO classes for our analytics tables, such as the micro library search records, bookmarks, click audio and open/close book events, call the database and cursor helpers through one- or two-letter method names like `d()`, `e()`, `B()`, `i()` and `r()`. Nobody can tell from reading `deleteAll`, `insert` or the read-all query where a transaction begins, commits or ends, or what a column lookup does. The comments also refer to these letters. I want these DAOs to read as plain database code with meaningful method names, and to behave exactly as they do today.

In `MicroLibSearchDaoImpl` the guard, transaction, column-lookup and cleanup steps go through cryptic calls. `deleteAll` calls `__db.d()`, then acquires the shared delete statement, then calls `__db.e()`. Inside a try it runs `executeUpdateDelete()` followed by `__db.B()`, and in the finally it calls `__db.i()` and releases the statement. `insert` uses the same `d`/`e`/`B`/`i` sequence around the insertion adapter. The read-all query calls `__db.d()` before `DBUtil.query` and resolves every column with `CursorUtil.e(_cursor, "name")`. Its finally closes the cursor and calls `_statement.r()`. The structure is the standard Room DAO shape: a guard, begin, work, mark success, end in finally. Only the names hide it.

The shape strongly suggests that `d` is the not-in-a-suspending-transaction assertion, `e` is `beginTransaction`, `B` is `setTransactionSuccessful`, and `i` is `endTransaction`. On the cursor side, `CursorUtil.e` is probably `getColumnIndexOrThrow`, and `r` on the `RoomSQLiteQuery` is probably `release`. I should confirm each mapping against the database class and the utility classes in the project before I swap anything. A mistaken mapping would change behaviour: `B` and `i` swapped, for example, would commit failed work. I am renaming call sites to the library's descriptive API. I am not changing the control flow.

I could wrap the letter methods in small local helpers with readable names. That would add indirection and leave the opaque calls in place. Adding comments next to each call is another option, but it only documents the problem. Calling the descriptive methods directly makes the DAOs match what Room itself generates, and anyone who knows Room can read them at once.

The ordering matters and must stay exactly as it is. In `deleteAll`, the assertion and statement acquisition happen before `beginTransaction`, outside the try, so the finally can always release the statement. `setTransactionSuccessful` must stay after `executeUpdateDelete` inside the try, so a throwing delete leaves the transaction unmarked and `endTransaction` rolls it back. In `insert`, the success mark stays after the adapter call. In the query, the cursor close and statement release both stay in the finally, so a failure while building a `MicroLibSearchRecord` still cleans up. The column lookups keep their throwing behaviour: a missing column should still fail loudly, not return -1. The comments that mention `B()` and `i()` also need to name the new methods, or they will point at nothing.

The same letter calls appear in `BookmarkDaoImpl`, `ClickAudioDaoImpl`, `OpenCloseBookDaoImpl` and probably other DAO implementations and database classes. I will apply the same renaming across all of them, including their comments. I will search the project for remaining `__db.d()`-style calls so no file is left half converted.

Tests should pin down behaviour, not names. `deleteAll` on a populated table leaves it empty. If the delete throws, the rows survive, because there is no success mark, and the statement is still released so a later `deleteAll` works. `insert` followed by the read-all query returns the record with every field round-tripped. The read-all query on an empty table returns an empty list, not null. Calling these methods from inside a suspending transaction should still trip the assertion.